In SubjectWiseActivity, the Firebase listener on the "subjects" path is attached through one database reference and detached in onDestroy through a second one, built again from the path string. The attach and the matching detach should go through the same single reference. That keeps the path in one place and makes the cleanup plainly match the registration.

Right now the data-loading code in SubjectWiseActivity builds a local `dbRef` for "subjects". It removes any earlier `valueEventListener` from it, then registers a new one. onDestroy does its own `FirebaseDatabase.getInstance().getReference("subjects")` call to remove the listener. The path string is duplicated, so the two could drift apart. A reader also has to trust that a freshly built reference for the same path will detach a listener added through another one. The simplest fix the code already points to is to lift `dbRef` out of the method into a private val on the activity. Both the re-registration guard and onDestroy then use it.

I'm following the same pattern in PackageDetailsActivity and PaymentActivity for their settings paths. Initializing the val at construction time calls FirebaseDatabase.getInstance() earlier than before, which is probably fine if Firebase is initialized by then. A useful test: open and close the screen, then change the data, and check that the listener no longer fires.